When a request's JSON carries a numeric id that the parser hands back as a Long, such as a contentId too large for an int, reading it as a long returns -1 as if it were missing. Any numeric value should be read correctly. Otherwise valid requests are treated as having no id.

Today parseLongFromJSON(jsonObject, key) casts the value to Integer. When the JSON library gives back a Long, the cast throws. Judging by the documented behaviour, the surrounding catch probably turns that into -1. So any id outside int range, or any value the parser chooses to box as Long, becomes indistinguishable from a missing key. The one-argument parseLongFromJSON falls back to this method when contentId isn't a non-empty string, so it inherits the same problem.

I'll cast to Number instead and compare with longValue(). That covers Integer, Long and other numeric boxes without listing each type. A double would be truncated by longValue, which seems acceptable here. A string value still fails the cast and stays -1. The existing equality check on -1 has to move to longValue(), because comparing a Number against -1 no longer unboxes. I'll update both doc comments. Tests should pin down an Integer value, a Long above int range, a missing key, a null object and a string value.